Sportstype event definitions identify their event kinds with bare integer literals such as 212 and 213 in field hockey. The same number means different things in different sports, so the shared meaning is hard to see and easy to get wrong. Each event kind should be referred to by a readable name, and the stored ids must stay stable.

In field hockey, the penalty stroke and penalty corner are built as anonymous DefaultGameEvent subclasses. The second constructor argument is a raw int, 212 or 213, and only a comment explains which is which. Other sportstypes do the same thing. Floorball and Handball also pass 212, but there it means a two-minute suspension. So the number alone doesn't say what the event is, and a typo would silently record the wrong type. I want each sportstype to refer to its events through a shared EventType name, such as EventType.PenaltyStroke and EventType.PenaltyCorner here. Adding per-class constants would keep the meaning scattered across files, so that isn't enough.

The ids are persisted, so the value behind each named type has to match the integer it replaces. The DefaultGameEvent constructor and the other event constructors probably need to accept the new type, and that still needs a look. Collisions such as 212 serving both PenaltyStroke and MinutesTwo need care, because the mapping may be per sportstype. A test should check that FieldHockey's penalty stroke and corner still report ids 212 and 213, and that stored games still load with the right events.